The chat service class is hard to read because many local variables have meaningless names such as str3, str5, str31, str51, strRemote, strLogin, position, end, val, copy, loc_str, rep, str_replace and _replace. Several of them even suggest the wrong meaning: the two header bytes of a frame are called "position" and "end". There is also a one-use NotificationManager local and its import. I want these locals renamed after what they hold, and the one-use temporaries removed, with no change in behaviour, so the framing and message-parsing code can be reviewed safely.

The service has three places that split a newline-separated user list and append "<D<" to each line. These are commands 12, 13 and 145. Each uses its own throwaway tokenizer name (str3, strRemote, str31) and its own line name (str5, strLogin, str51). The loops do the same job, so I'll give all three the same pair of names, userLines and userLine. Each tokenizer is declared inside its own case's try block, so the shared names cannot clash. The error handling differs between the three on purpose, and the comments already say so. Command 12 logs per-line failures, command 13 drops them silently, and command 145 aborts the rest of the lines and the broadcast. I'm not touching any try/catch, only names.

The byte-framing loop is the spot where bad names mislead the most. The two bytes read from receive_byte[iBStart] and receive_byte[iBStart + 1] are the high and low bytes of a length, combined as high * 256 + low and then decremented. Calling them position and end suggests offsets into the buffer. I'll call them lenHigh and lenLow. The command byte read after them becomes frameCmd instead of val, and both process(pData, val) calls must switch to the new name. The (int) casts are redundant because a byte masked with 0xff is already an int, so I drop them. The arithmetic, the bound check lenMsg <= receive_byte.length - 3, and the behaviour with a short buffer stay exactly as they are. With fewer than two bytes the index read throws and the catch exits with the bytes kept.

In the command-7 branch, a local named copy holds a Compress instance and calls dCompress. Renaming it to compress states what it is. In the ';'-separated record parser, loc_str is declared and then assigned on the next line. I'll merge that into one declaration named record.

The three-step unescape in that parser gets chained into one expression named unescaped. That step needs care. The order matters: first "\\^" becomes "<D<", then ">H>" becomes ";", and last ">Z>" becomes "\\^". The existing comment explains that reversing it would make restored carets look like separators. Chaining replaceAll calls keeps the order left to right, and each call still works on the previous result, so the output is identical. I considered keeping the intermediate locals with better names. Since none of them is used anywhere else, the chain reads more directly and the comment still sits right above it.

The notification code assigns app.nmgr to a local only to call notify(0, ...) on it. I'll call it through app.nmgr directly. After that, the NotificationManager import is probably unused in this file, so it goes too. I still need to check that no other code here names the type before I delete the import, or the build will fail. All the renamed variables are method locals, so nothing outside this class can depend on them.

Because behaviour should not change at all, a test should pin the framing and parsing. A buffer holding a frame with header 0x01 0x02 should wait until 260 bytes are buffered before dispatching 257 payload bytes with the right command. Two frames in one buffer should both be processed. A lone leftover byte should be kept. A record string containing '^', ">H>" and ">Z>" should unescape to the same value as before, and text after the last ';' should still be ignored.